Several callers no longer build against the base application class. They expect Java-style accessors such as isTestMode, isInitDone, an instance-level isLoggedIn that can be set, and paused as isPaused. The class's flags should be exposed under those names, and the logged-in flag must be writable so the push-id upload can record login state.

Right now the companion's testMode has a @JvmStatic getter that Java sees as getTestMode, not isTestMode. The instance flags are named initDone, paused and loggedIn. loggedIn is a val that is always false, so nothing can ever set it, and a call like setLoggedIn on the instance cannot resolve. The cause is a naming mismatch: by default Kotlin only produces is-prefixed getters when the property itself starts with "is". I'll rename the instance properties to isInitDone, isPaused and isLoggedIn, and make isLoggedIn a var. For the static testMode, I'll add @JvmName("isTestMode") instead of renaming it, so Kotlin callers keep using testMode. resetFlags has to clear isInitDone and leave isPaused alone, as its comment says.

Some callers need adjusting too. AnalysisReporter reads isInitDone through the nullable instance and treats a null instance as not initialised. PushIdUploader assigns isLoggedIn directly. WelcomeActivity takes login state from UserInfoProvider. Subclasses that override these open properties probably need the new names as well, and that still needs a look. A test should check that resetFlags clears isInitDone but keeps isPaused, and that isLoggedIn follows whether the push id is empty.